The daemon ignores each project's configured schedule time for FTP downloads. Rule 0 projects always fetch daily at midnight, and other projects always fetch at minute 0 of every hour. Downloads should run at the hour or minute set in the project's iScheduleTime, so operators can stagger them or line them up with when remote logs are written.

Right now LogTrapDaemon, for handlers with iKind 1, builds an FTPScheduler with hard-coded zeros. Rule 0 gets (handler, 0, 0, 0) and calls startDaily. Any other rule gets (handler, 0, 0) and calls startHour. So handler.iScheduleTime is never used. FTPScheduler's own main already passes iScheduleTime into both constructors, so the daemon just needs to do the same. Rule 0 treats it as the hour of the daily run, and the other rules treat it as the minute of the hourly run. I'll update the comment to match. Values outside 0–23 for rule 0, or 0–59 for the other rules, probably need checking where the project list is parsed.

getProjectList also has to follow the parser: ProjectListXmlParser.parse now takes no argument, so the call drops the 0. A test should check that rule 0 with iScheduleTime 3 fires daily at 03:00:00, and that another rule with iScheduleTime 15 fires at minute 15 of each hour.